The photo preview dialog still renders its message text through the in-house HtmlParser helper in the text package. The app is moving off these local helpers, so the preview should use the standard AndroidX HTML conversion and keep showing just the image and button.

PodPreviewDialog opens a full-screen preview of a tapped photo. It loads the image with a placeholder and leaves the title blank. It sets textView2 to HtmlParser.parse("", 0) and then attaches LinkMovementMethod so links in the message stay tappable. The only dependency on HtmlParser here is that one call and its import. One of the other files in this change swaps the local helper ListConversions for the library equivalent CollectionsKt, so this file should follow the same pattern. Its replacement is androidx.core's HtmlCompat.fromHtml, which takes the source string plus an int flags argument.

The input is an empty string, so the result should be an empty Spanned either way. Whether flags 0 match HtmlParser's meaning for 0 is something I still need to confirm. Passing HtmlCompat.FROM_HTML_MODE_LEGACY would read more clearly than a bare 0. The build must already include androidx.core, and that needs a look. A quick check should show that the dialog opens, textView2 shows nothing, and the button still dismisses the dialog.